The non-local medical callback interface names its change and deregistration hooks by position: First, Second, Third, and a "Second" deregistration. The matching presenter methods have names like "records" and "statistics" that do not describe the endpoints they call. Because the hooks share result types, nothing but the name says which step fired. The names should state what each step is: plain change, dwelling change, transfer-in change, deregistration, and restore.

Today NonlocalCallback declares onNonlocalChangeFirst, onNonlocalChangeSecond and onNonlocalChangeThird, all taking BaseResultBean<QueryNonlocalChangeResult>. It also declares onNonlocalDeregistration and onNonlocalDeregistrationSecond, which share QueryNonlocalDeregistrationResult. In the presenter, queryNonlocalChangeRecords actually calls queryNonlocalDwellingChange, and queryNonlocalChangeStatistics calls queryNonlocalInChange. MedicalChangeActivity's restoreRecord calls queryNonlocalDeregistrationRecords, although the presenter's Javadoc for that step says it restores the filing. Because the types are identical, the compiler cannot catch a swapped wire. The ordinal names and the misleading method names leave the reader with no guide either.

I'd rather rename the hooks after their endpoints: onNonlocalChange, onNonlocalDwellingChange, onNonlocalInChange and onNonlocalRegistrationRestored. Adding distinct result types would also make swaps impossible, but it would touch the beans and the API layer for little gain. The interface doc comment, the presenter's method names and comments, and MedicalChangeActivity's overrides and the calls in its changeType branches all have to follow. Any other implementers of NonlocalCallback probably exist and still need a look. A test should pin that each presenter method delivers its result to the matching view hook.